The suspend block that starts the settings collection for the subject list screen relies on odd pieces. It checks the incoming result through an unclearly named helper that sits under an image-loading library's package. It starts its child job through a project-local launch wrapper that takes a bare flag value of 3 and a null context. It also refers to its fragment by an unclear numbered type name. I want it written against the standard Kotlin and kotlinx.coroutines APIs, the same way as the sibling launch blocks. Readers should see plainly what context and start mode are used. Behaviour must not change.

Right now `invokeSuspend` first passes the incoming result to `com.bumptech.glide.d_2.y`, which by its placement is probably the "rethrow if this is a failure" step. Then it calls `app.client.CoroutineBuildersKt.launch` with the stored scope, a null context, a fresh `SettingsFlowCoroutine(fragment, null)` and the flag 3. It returns `Unit.INSTANCE` without waiting for the child. `create` makes a new copy holding its own scope, so one instance can be started many times. None of this is wrong in effect. But the unclear names hide intent, and the 3 is probably a defaults mask that nobody can read at a glance.

I'll use `ResultKt.throwOnFailure` for the result check. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because that is what a null context plus default start amounts to. I'm not keeping a dedicated `SettingsFlowCoroutine` continuation class as the block. Instead the block becomes a lambda that hands the fragment and continuation to the settings-collecting suspend function. That matches how the sibling blocks (`LaunchCoroutine`, `LoadCoroutine`, `SignCoroutine` and others) are being reshaped. I still need to check that this function exists with that signature. The fragment field and constructor move to `SubjectListFragment`, and `Function2` gets explicit `Object` type arguments. Callers that construct this lambda need a look to confirm they pass that fragment type.

The behaviour to preserve is that the body stays fire-and-forget. It returns Unit before the child does anything, and the child remains a child of the received scope, so cancelling that scope cancels it. A test should pin these down: invoking with a scope returns Unit at once and the collection starts in that scope; a failed result throws before any launch; and two invocations each get their own copy and scope.